MotionLocation still calls helpers from the unclear zd.j_2 class for its equality comparison and its constructor's null checks. Those calls should go through the standard Kotlin runtime Intrinsics instead, matching the other classes being moved over. Behaviour must not change.

Today MotionLocation's equals compares the location fields with zd.j_2.a and the activity fields by reference, and the constructor checks both parameters with zd.j_2.e before assigning them. Going by how these calls are used, a acts as a null-aware equality test and e as a non-null parameter check. The same mapping is being applied across other classes: a becomes Intrinsics.areEqual, e becomes checkNotNullParameter, and d becomes checkNotNullExpressionValue. Here I use the fully qualified kotlin.jvm.internal.Intrinsics name, as TracksDisplayRange does, so I don't have to touch the imports.

I leave the equality logic as it is. Both location and activity still decide equality, and activity is still compared with ==. A test should pin this down: the same location with a different activity is unequal, equal pairs are equal, and passing null for either constructor argument still throws, with the parameter name in the message. Whether anything else still refers to zd.j_2 needs a project-wide search.